After an emergency call, the platform turns call blocking off for the time the carrier configures, which by the platform's default is 2 hours. No test covers how the app behaves in that window. The wanted outcome has two parts. When the phone process starts while at least one number is blocked, it posts the "Call blocking is off" notification. The block numbers screen shows how long blocking stays off, for example "2 hours". Without a test, both behaviours can break unnoticed.

The block numbers tests cover typing, listing and removing numbers (C1). Nothing yet exercises the window after an emergency call (C3). The sequence I want is this: a number is on the platform's block list, and the blocked-number provider is called with "notify_emergency_contact". Then the app receives its PHONE_PROCESS_CREATED broadcast. It should post notification 828, and the block numbers screen's banner_text should read "2 hours". To get that, the test environment needs more setup. The blocked-number provider's package has to be installed. The messaging app's spam-filter list has to be registered. The carrier config's KEY_DURATION_BLOCKING_DISABLED_AFTER_EMERGENCY_INT needs the platform default. I'll put all of this in a helper that StartSupport's start calls, so every test gets it and none of them repeats it by hand.

The test inserts a blocked number first because the notice depends on one being blocked. It sends the broadcast explicitly to the app's package and then settles, so asynchronous work finishes before I check NotificationManager. The test should pin down two things: a notification with id 828 exists, and the banner shows the duration text exactly. That ties the carrier-config value to what the user sees. Checking only a flag would not do that.